The network callbacks call `toString()` on a value that is already a String before handing it to Gson. The search fragment's `onSuccess` is one of them, and `Home5Fragment` and `MesageDetailActivity` do the same. These redundant conversions clutter the code and trigger lint warnings. Remove them, with no change in behaviour.

In the search fragment's `onSuccess(String result)`, the reply is parsed twice. First it goes into `RequestBean` to check that the code is 200; if it is not, the message is toasted and, when `page` is above 1, the page counter is rolled back. Then it is parsed into `LaywerIndexListBean` and passed to `setData`. Both parses call `result.toString()`, but `result` is declared as a String, so the call only returns the same object and adds noise.

I'm passing `result` straight to `fromJson`. Parsing into a generic tree once and mapping twice is another option, but that is a refactor, not a cleanup. The null case does not change: both versions throw if `result` were null, so nothing new needs guarding. The same redundant `toString()` appears in `Home5Fragment`, and in `MesageDetailActivity` on `o`. The redundant `(ImageView)` casts in the question screens are cleanup of the same kind, along with the import that becomes unused. Any test only needs to confirm that a 200 reply still fills the list and a non-200 reply still toasts and, when `page` is above 1, decrements `page`.